If the user closes the multi-file selection dialog with the window's close control, the caller cannot tell it was dismissed. Only the Cancel button reports a cancellation today. Closing the window should count as a cancel, so callers don't act on a selection the user abandoned.

Right now `processWindowEvent` in `MultiFileDialog` passes the event to the superclass. On `WINDOW_CLOSING` it calls `dispose()` and nothing else. `wasCancelled` is left as it was before. If the user had pressed OK earlier, or never touched a button, closing the window does not report a cancel. The fix is to set `wasCancelled = true` in that `WINDOW_CLOSING` branch, just before disposing. I put it in the existing window-event hook rather than adding a separate `WindowListener`, because that hook is already where closing is handled.

In `DialogsTest`, after the existing Cancel check, I want a second scenario. Press OK, then dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog, and assert `wasCancelled()` is true. That pins down the close path on its own, apart from the Cancel button. It depends on `okButton_actionPerformed` being callable on an already-cancelled dialog, which I should confirm. The same file also changes how `fileList` is filled: existing entries are kept and directory children are appended, with a null guard. That needs its own check.